The co-purchase list view crashes during setup when no game model is supplied. The game-code check for the top header dereferences `gameModel` directly, so a null model throws. The view should set up normally without a model and simply omit the top header.

Right now, while setting up the list, the view checks whether `gameModel.gameCode` equals "ssq", "ChaoJiDaLeTou", "3d" or "PaiLieSan". For those codes it creates a `ResultItemView` as `newsSsqTopView`, adds it as a header before `setAdapter`, and hides it with `GONE` until a first-page response says it should show. If `gameModel` is null, that first `.equals` call throws a NullPointerException and setup stops there. With no model there is no game code to match, so the right result is simply no header.

I'll add a `gameModel != null` check ahead of the existing code comparisons and leave those four comparisons unchanged. I considered flipping to `"ssq".equals(gameModel.gameCode)`, but that only covers a null `gameCode`, not a null `gameModel`. This fix doesn't cover a null `gameCode` on a non-null model either, so that case still needs a look. `newsSsqTopView` will stay null in the no-model case, so any later code that shows it after the first page loads probably needs a null check too. A test should build the view with a null model and assert that setup finishes with no header. It should also check that a model with "ssq" still gets the hidden header.